The standard-feedback tests do not check that the person who asked a question on an enterprise feedback thread can follow up in that same thread. The follow-up box needs to be visible to the asker. Pressing send with an empty box has to be refused with the "请输入内容" toast. Sending real text has to add it to the thread and store it as a reply from the asker, with the asker role.

In StandardFeedbackFlowTest, commitAs creates a feedback as a logged-in member. The other tests check where that feedback ends up, for example in the enterprise records list. Nothing opens FeedbackDetailActivity as the original asker on an enterprise (type 1) thread and tries to reply. That means the send container's visibility, the empty-input guard and the stored reply's role are all unpinned. I want one end-to-end test through the real activity and the stub server, not a view-model-only check. The visibility decision and the toast live in the activity.

The test logs in as 13800000002 and commits a question with type 1. It launches the detail screen with the extras the list would pass: feedbackId, standard name and serial number, state, feedbackType, flag and type. It waits for the RecyclerView to hold exactly the original item, then asserts that ll_send_msg_container is VISIBLE. Clicking tv_send with nothing typed must show "请输入内容", and the thread must stay as it is. After text is typed and sent, the thread grows to two items. The stub state's feedbackReplies for that id then hold exactly one row, with role 1 and the typed content. Checking that single row also confirms the empty click stored nothing. The waits use TestEnv.idleUntil because the requests are asynchronous. The extra values are probably what the list screen sends for an asker's own enterprise thread; I should confirm that against the adapter that starts this activity.